Both overloads of the compound-drawable tint helper in ViewUtils accept any TextView, yet the parameter is called editText. That misleads readers and IDE parameter hints into thinking only EditText is supported. The parameter name should match the type it takes. Behaviour must not change.

Both setTintViewCompoundDrawables overloads take a TextView. One takes a color. The other takes a color and an index. Each reads editText's compound drawables through getCompoundDrawables and returns early if the array is null. The parameter in both is named editText, probably a holdover from when the helper was only used on EditText. The type is TextView, but the name says EditText. I'm renaming the parameter to textView in both signatures and at each getCompoundDrawables call. I'm not changing the type or adding an EditText-specific overload, because the code already works with any TextView.

Java parameter names are not part of the method signature, so callers need no change. Kotlin does not allow named arguments when calling Java methods, though, so Kotlin callers need no check. I should also confirm no other uses of editText remain in the method bodies. There's nothing new to test. Existing tests covering tinting, clearing with -1, and the index case should pass unchanged.